The preferences screen's action task is hard to maintain. Its consent case re-implements, line by line, how the consent library shows its form: main-thread checks, lock waits, dialog and window setup, lifecycle callbacks and the library's internal error objects. Any library update can break it, and nobody can follow it. The settings navigation calls use old names that no longer match the activity, and unknown action ids quietly start sync setup. The consent action should simply open the privacy options form through the library's public entry point. Navigation should use the activity's current API, and unknown ids should fail loudly.

Case 0 of `ConsentActionTask.invoke` is a long, hand-written copy of how the consent SDK presents a form. It gets a `ConsentFormManager` and a `ConsentInfoState` from `ConsentComponent` and checks `Looper.myLooper()` against the main looper. It posts outcomes 2, 3 or 4 to a `RetryCallback` through `MainThread.HANDLER`. It flips `form.showing` with a compare-and-set and builds a non-cancelable translucent `Dialog` around the form's web view. Along the way it registers lifecycle callbacks on the Application and constructs `zzg` error objects from the SDK's internal package. Off the main thread it calls `Checks.fail` and returns null instead of `UnitResult.INSTANCE`. None of this belongs in app code. It depends on field layouts and internal classes that can change without notice.

The public `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` covers this whole path. I want case 0 to call it with the activity and return `UnitResult.INSTANCE`. I could keep the hand-rolled version and only tidy it, or wrap it in a helper. Either way the dependency on `zzg`, `FormBridge` and the rest would stay, and that dependency is the real problem. For the listener, `RetryCallback` probably doesn't resolve to anything I can build against, so I pass an empty lambda. That means a dismissal or an error after the form closes does nothing. That is a behaviour change, and I should state it plainly in a comment. If a form error needs to be surfaced later, this listener is where it goes.

One edge case is threading. The old code returned null off the main thread. The new code always returns `UnitResult.INSTANCE` and leaves thread handling to the SDK. I should check how the SDK reports a wrong-thread call, and that callers don't depend on the null return. The "show can only be invoked once" guard and the null-window error also become the SDK's responsibility.

The other cases need updating as well. Every case declares `ActivityCompanion companion = MainPreferenceActivity.Companion`. The type should be `MainPreferenceActivity.Companion`, to match how the neighbouring composable code now refers to it. Cases 2 to 12 call `activity.getTabviewHolder().navigate(...)`. The activity's navigation accessor should be `getNavigator()`, and the navigation keys stay the same: `StoragePreferenceNavKey` through `DefaultSetting`. Case 1 stays as it is and still casts the Application to `BaseApplication` and calls `configureAnalytics()`. The unused imports go: Dialog, ColorDrawable, Handler, Looper, Log, Window, `zzg`, Objects and Queue.

The default branch calls `activity.initializeSyncSystem(new ActionDispatcher2(2, null, 6))` for any id outside 0 to 12. I doubt anything creates this task with such an id, and the sync entry point probably isn't available here, though I should confirm both. Silently starting sync for a bad id hides mistakes. So the default branch will throw `IllegalArgumentException` with "no action of kind " followed by the id, and the class comment will stop promising sync. Any caller that really does pass another id will then fail immediately, which is the point.

Tests should pin down several things. Id 0 calls `showPrivacyOptionsForm` with the task's activity and returns `UnitResult.INSTANCE`. Id 1 calls `configureAnalytics` on the application. Each id from 2 to 12 navigates the navigator to its own key. An id outside the range, such as 13 or -1, throws `IllegalArgumentException` whose message contains the id.